When a coroutine making a leaderboard request is cancelled, the cancellation gets swallowed in LeaderboardApi. It is logged as a leaderboard error and converted into an error result instead of propagating. Cancellation should reach the caller so structured concurrency works and no spurious error is reported.

In LeaderboardApi, the call to request(agent, requestId) sits in a try whose catch takes every Exception. The catch maps it through LeaderboardUtils.toErrorCode and reports it with logger.onError(session, code, e). CancellationException is an Exception, so when the calling scope is cancelled, the cancellation goes down the same path. It is logged as a failure, probably turned into an error result, and the coroutine carries on as if it had completed normally. That breaks cooperative cancellation and adds noise to error telemetry.

The narrow fix is to catch CancellationException first and rethrow it, so the generic handler below it stays unchanged for real failures. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Checking the type inside the generic catch would also work, but a separate catch placed first reads more clearly. A test should cancel the caller while request is suspended. It should assert that the cancellation propagates and that logger.onError is not called.